Calls to getSharedPreferences across the chat session and manager code pass a bare 0 as the mode argument. That hides the intent. A reader has to know that 0 means private access. The calls should state the mode by its named constant so the intent is plain, without changing behaviour.

In TChatSession, two places fetch the "getflashserver" preferences with a literal 0 as the mode. The same pattern appears in SessionManager for "xnuidinfo", the configured xn_spname store and "getflashserver", and in ChatManager for "getflashserver", "xnmobilesettings" and the xn_spname store. The literal is Android's private mode, so today's behaviour is already private access. The code just doesn't say so. I'll swap each 0 for Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. This is better than adding a local constant or wrapper helper, because the framework constant is what readers recognise and it needs no new code.

The null checks on the context stay as they are, and so do the stray edit() calls whose result is discarded. This is a mechanical substitution, so I'll sweep all three classes together to keep them consistent. I should also still look over the rest of the project for other getSharedPreferences calls that take 0. Behaviour is unchanged, so no new test is needed. Existing flows that read and write these stores should keep passing.